The rich message item opens attendance screens, the device detail page and the attendance settings tab, through a companion class named IAttendance$_CC rather than through the IAttendance interface itself. Other message items and the app list manager are moving to the plain interface names for their module APIs, so this item should do the same. The aim is one consistent way to reach module services, with no change to what the links open.

In the link handler, a URL whose extracted result is numeric builds an AttendanceDeviceParam with that device id and starts the device detail activity. A URL containing "native:attendanceRuleTab" reports the click and builds an AttendanceActivity2_Param with the setting tab index, jumpToSetting and fromMessage set to true. It then starts AttendanceActivity2. All three service lookups go through IAttendance$_CC.get(), a holder whose name is unclear and which the rest of the codebase is dropping for the interface's own static get(). I am switching the import and the three calls to IAttendance.get(). I am not wrapping the lookup in a local helper or caching the service, because the other call sites simply call get() inline and I want this file to match them.

The logic stays the same. The device id is still parsed only when the result is non-empty and numeric, and the rule-tab check still stands on its own, so a URL carrying both markers still opens both screens, as the existing comment says. The SS.report call is untouched. I need to confirm that IAttendance actually declares the static get() returning the same service, and that every other file still importing IAttendance$_CC is updated in the same pass so nothing keeps a reference to the old holder. A test should check that both markers start the same intents as before, with the same tabIndex, jumpToSetting, fromMessage and deviceId values.